The AdMob native ad manager downcasts the first image of a unified native ad to the legacy `NativeAd.Image` type before reading its size and URL. That cast is unnecessary and ties the code to an older type. The preview image should be read without it.

When a `UnifiedNativeAd` has at least one image, the code takes `unifiedNativeAd.images[0]`, casts it to `NativeAd.Image`, and copies its width, height and uri into the model as `previewWidth`, `previewHeight` and `previewUrl`. The cast is the only reason `com.google.android.gms.ads.formats.NativeAd` is imported. The list elements probably already expose `width`, `height` and `uri`, so I can drop the cast and the import, and the compiler will confirm it. Keeping an explicit cast to some other image type would only restate the element type.

The guard on `images.orEmpty().isNotEmpty()` stays as it is, so ads with no images keep the `NativeAdModel` defaults. The fields read and their targets are unchanged too. A test should feed an ad with one image and check that preview size and URL are copied over. A second ad with no images should leave the defaults alone.